Several files import RxJava's Single under the unclear alias w_2, so signatures like fetchBoardItems read as w_2<List<SidebarBoardItem>>. This hides the actual type from readers. Every use should refer to it as plain Single, with no change in behaviour.

In SidebarStateLoader, fetchBoardItems returns a w_2 wrapping the board items. The import reveals that w_2 is only io.reactivex.Single under another name. The same alias shows up in the Retrofit Api and OauthApi interfaces, the position providers, the payment cache, the branch link resolver and a bottom sheet. The alias adds nothing, and anyone reading a signature has to go back to the imports to learn what it means. Because it is a pure rename of the import, the compiled types stay identical. Callers that already treat these results as Single keep working as before.

I plan to use the plain io.reactivex.Single import everywhere the alias appears. Keeping the alias and adding a comment, or using a typealias, would only preserve the confusion. Along with the type positions, I have to update static calls such as w_2.create and w_2.just. Otherwise those files stop compiling. I should also check whether any file already imports a different Single, since that would clash. No new test is needed. A successful build plus the existing tests confirm the behaviour is unchanged.